Several game tests each carry their own private helper that reads the player's credits on the game thread, and one test spells the same read out inline. This duplicated lookup should live in one shared place on the test driver. Every test would then read credits the same way, and a later change to how credits are stored touches one spot only.

Today DoublerTest, RouletteTest, SlotMachineTest and PurchaseTest each define an identical static credits(GameDriver) helper. It runs onGame with PlayerPrefs.getInstance().getPlayer().credits so the value is read on the game's thread. SocialTest writes the same lambda inline and casts the result to int. This is plain copy-paste, and it is only a matter of time before one copy drifts, for example by reading off the game thread. GameDriver already wraps thread hops through onGame and post, so a credits() method on it is the natural home. A shared static utility class would be another place for it, but it would add an extra file and still need the driver passed in.

In DoublerTest I drop the helper and call game.credits() for the starting balance, for the win case, and for the loss case where before - 10 is expected. The other four tests change the same way. RouletteTest, PurchaseTest and probably SocialTest may lose their now-unused PlayerPrefs import. SlotMachineTest keeps that import because its status helper and the credits = 5 write still use PlayerPrefs. Behaviour should be unchanged, so the existing assertions remain the check.